Timestamps formatted by the date helpers sometimes come out wrong when two threads use them at the same time. For example, the history ruler labels its marks on the main thread while a background worker stamps the log. A call can return another thread's date, a garbled string, or throw an exception. Every call should return the correct text for its own input, whichever threads call in and whenever they do.

EPDateUtils keeps its formatters as shared statics, s1 through s4, each a SimpleDateFormat built with the default locale and time zone. transferFormat parses with s1, translateFromatThree formats with s1, transferFormatTwo formats with s3, and transferFormatOne formats with s4. SimpleDateFormat holds mutable state inside it, a Calendar it sets up during both parse and format. When two threads go through the same instance at once, one can overwrite that state while the other is reading it. That produces another thread's date, a mixed-up string, or an exception. Nothing guards these helpers today, so that is the cause.

I could switch to ThreadLocal formatters or to java.time. The smallest change that keeps the same statics and the same output is to mark each static helper synchronized, so they all lock on the class. That is coarser than locking one formatter at a time, but these calls are cheap and infrequent, so contention probably doesn't matter. Locking on the class also covers transferFormat and translateFromatThree, which share s1. I also need to check whether any other method in the file touches these formatters and still has no lock. The class comment should say the helpers are synchronized and why. A test should run translateFromatThree on two threads with different timestamps in a loop. It should compare each result to a fresh SimpleDateFormat with the same pattern and record any mismatch or exception.